Several controls on the room screen do nothing when tapped. The online-number badge does not open the online user list. The "more" icon does not bring up the room's operations menu. The bottom bar's magic button is enabled but does not open the gift panel on its magic tab. Each control should do its own job, because users cannot reach these room features any other way.

In the fragment's onClick there is already a branch that logs the online-user event and starts RoomOnlineUserActivity. Nothing reaches it, though, because onSetListener never registers the fragment as the click listener on binding.llOnlineNumber. I register it there, next to the other listeners. onClick has no branch for R.id.iv_room_more, so I add one. I don't duplicate the menu logic; the branch reuses the bottom bar's path by calling BottomActionListener's onMoreClick, so both entry points show the same operations dialog. onSetListener calls setMagicBtnEnable(true), but BottomActionListener never overrides onSendMagicClick. I override it to build a GiftDialog with a zero target uid and the two true flags, probably selecting magic mode. I set the fragment as its listener, as the gift path does, and show it.

Other parts move with this. RoomOperationListener's report, background and public-screen handlers are attached to the wrong callbacks, so the "more" menu items would fire each other's actions. Those have to be swapped back. A test should enter the owner's room and tap each control. Tapping the online number should lead to the online list. Each "more" menu item should do its own action. The magic button should show a GiftDialog on its magic tab.